Charge-planning preferences for opening hours don't map onto the backend's JSON field names. The Kotlin property names differ from the wire keys, so settings like using non-24/7 charging parks and the opening/closing time buffers are probably sent under the wrong keys. The backend then ignores or rejects them. They should serialize under the keys the API expects.

Right now OpeningHoursOptionsJsonModel is a kotlinx @Serializable data class whose properties have no explicit wire names. Each field serializes under its Kotlin name: useNon247ParksJsonModel, openingTimeBufferInMinutes, closingTimeBufferInMinutes, criticalOpeningTimeBufferInPercent and criticalClosingTimeBufferInPercent. The API uses names like useNon247ChargingParks and chargingParkOpeningTimeBufferInMinutes, so the toggle and the buffers never line up with the contract. I'll put @SerialName on each property and keep the Kotlin names, so mappers and callers don't change. Renaming the properties would also work, but it would spread churn, and an awkward name like useNon247ParksJsonModel is clearer kept apart from the wire key. This file probably already imports SerialName, because the class carries @SerialName("chargePlanningPreferences").

The four buffers are nullable and default to null. I should check whether the Json config encodes defaults, since that decides whether an absent buffer is omitted or sent as null under the new key. The same mismatch shows up in many other route-planner models (sections, progress, summary, waypoints), so those need the same treatment. A test should round-trip a sample with all five fields set and assert the exact JSON keys. It should also decode a response that omits the buffers.